The sequence that asks the piano for its state exists twice in the piano screen. It is written once in the path that runs after the service is already connected and once in onServiceConnected. The two copies are identical today, but they can drift apart. Any change to the spacing or to the order of the requests has to be made in both places. Both paths must keep sending exactly the same requests at the same timing.

Today one method returns early while pianoUtilSet is null, because onServiceConnected sends the requests instead. Otherwise it calls myNetMidiDevice.setNotify(), sleeps 50 ms, calls mUpdatePianoUtils.checkPianoVersion(), sleeps 50 ms again and calls pianoUtilSet.getPianoCode(). It then queues mHandle messages 0 and 2 at 300 ms and 600 ms. The comment says this spacing keeps the requests from going out back to back. onServiceConnected repeats the same calls verbatim after it builds its anonymous callback. That is the duplication, and the timing rule lives in two places. I'm moving the sequence into a private askPianoState() and calling it from both places. The null guard stays in the caller, so the connected-service path runs the sequence unguarded, just as it does now.

I'm keeping the Thread.sleep calls as they are; replacing them with more delayed messages would change behaviour, which is not the point here. Nothing should change at runtime. A test would check that both paths produce the same order of calls, and that messages 0 and 2 are queued with delays of 300 and 600.